Posts that share a single file, rather than a folder, break the file-transfer card in the feed. The holder always reads the post's folder info for the title and thumbnail. For a single-file post there is no folder, so the card cannot show a name or a picture. It probably crashes as well. Single-file posts should render like folder posts: the file's title, a thumbnail taken from the file when one is available or the generic file placeholder when not, and the size as before.

Right now the bind step takes `post.getMessage().getFolderInfo()` and uses it with no check. The title comes from `folder.getName()`. A placeholder drawable is picked from `folder.getType()`: music, video, or the generic file background. The thumbnail is then loaded from the folder's uploader if its local file still exists, or from `folder.getThumbUrl()` otherwise. A post carrying one file has no folder info, so the first call on `folder` fails. Nothing in the holder looks at the file info the message carries in that case.

I'll branch on `folder == null`. The folder branch stays exactly as it is, with the media-type placeholder and the local-file-before-URL preference. In the new branch the title is `getFileInfo().getTitle()`. The thumbnail goes through `ImageLoadHelper.loadContentItem` with the file's upload task and the generic file placeholder. I could build a synthetic folder around the file, but that is more code than needed and would spread a fake folder into other places. The single-file branch has no local-file check and no URL fallback. I'm relying on `loadContentItem` and the placeholder to handle a missing local file, and I still need to confirm that `getUploadTask()` is never null for these posts. The size line reads from the message, not the folder, so it already works for both kinds of post.

In the same effort, the `TransProcessor` and `ThumbPrepareProcessor` guards get their network check inverted to `!networkConnected`. Both nodes now skip their work when offline, or when the transfer was stopped manually. `ThumbPrepareProcessor` also skips when the message is already remote-checked. Its comment needs rewording to match. A test should bind a single-file post and check that the title comes from the file and that nothing throws. It should bind folder posts of each media type and check that the placeholders are unchanged. It should also run each processor offline and check that the post goes straight to the next node.